The transfer limits view model keeps its `TransferRepository` in a field called `transferApi`, and the constructor parameter uses the same name. That suggests the class talks to the API directly when it goes through a repository, which misleads readers. Rename both to match the type. Behaviour must not change.

Right now `TransferLimitsViewModel` takes a `TransferRepository` through its constructor and stores it as `transferApi`. `fetchLimits` first posts `IN_PROGRESS` to `limitsLiveData` and then returns `transferApi.getTransferLimits(depositNumber)`. The code is correct, but the name says "API" while the dependency is a repository. Someone reading `fetchLimits` could think the view model bypasses the repository layer, and that confusion gets worse if an actual API client is ever injected next to it.

I'll rename the field and the constructor parameter to `transferRepository` and update the single call site in `fetchLimits`. The field is private, so callers probably aren't affected. Whatever builds this view model, a factory or DI setup, passes the argument by position, so it shouldn't need changes, though I'll still look. A rename can't change behaviour, so no new test is needed. The existing tests for `loadLimits` and the `IN_PROGRESS` guard just need to keep passing.